The profile-editing test is too easy to satisfy. It only checks that the main screen's head image changed to some bitmap, and that a freshly opened edit screen shows any bitmap at all. A placeholder or a reload of the old picture would pass. It also never checks that the submit button works again after a refused save, and the phone test never checks that the get-code button starts out enabled. I want these tests to prove that the picture the user picked is the one shown everywhere, and that failed actions do not leave buttons stuck.

Right now profileSavesFieldsAndHeadImage logs in as ZIJIN, opens UserEditActivity and submits an empty nickname to get the failure toast. It then picks a 4×4 PNG and saves new fields. For the head image it remembers the main screen's old Drawable and waits until the ImageView holds a different object. After that it asserts the drawable is a BitmapDrawable. For the reopened edit screen it waits for any BitmapDrawable and asserts its bitmap is non-null. None of this ties the displayed image to the file the user picked. Any reload, placeholder or default avatar decoded as a bitmap yields a new Drawable instance and satisfies both checks.

The test bitmap is 4 px wide, and that makes a simple fingerprint. I'll add a small helper that returns the width of the bitmap behind an ImageView, or -1 when the drawable isn't a BitmapDrawable. With it, every image check becomes a comparison against 4. Right after the picker result I assert the edit screen already previews the 4 px image and the main screen does not yet show it. That second assertion guards the precondition: if the main head happened to be 4 px wide already, the later wait would prove nothing. After a successful save I wait for the main head to become 4 px wide, and the reopened edit screen as well. This replaces the instance-identity comparison and the BitmapDrawable/non-null pair, so the assertNotNull import goes away. I prefer width over comparing pixels or URLs because it needs no knowledge of how the image loader caches or scales. It's probably stable as long as the loader doesn't resize such a tiny image. If it does, the check will fail loudly rather than pass silently, which is acceptable.

The refused save also needs coverage. A failed submit should not leave the button disabled. After the failure toast I advance the clock by 8000 ms and assert user_btnSubmit is enabled. Without that, a regression that only re-enables the button on success would go unnoticed. The later successful save would also fail in a confusing way, since it clicks the same button. I'm advancing time rather than asserting immediately because the re-enable may be tied to a delay or timeout. I still need to confirm that 8000 ms covers whatever the activity schedules.

I'm also switching the account from ZIJIN to QINGJIN and changing the expected nickname to 青衿. The edited values become 青衿子, 清清 and 上城区. This test changes the account's nickname, style name, county, gender and head image on the server. Running it on a different fixture account probably keeps those changes away from other tests that read ZIJIN's profile. The new values only need to differ from the fixture's starting ones, and the reopened screen must read them back. I should check that QINGJIN's fixture nickname really is 青衿 and that its starting head isn't 4 px wide.

In the phone-binding test I'll assert getCode is enabled before clicking it. The existing assertFalse after the "验证码已发送" toast then actually shows a transition. As it stands, a button that was disabled from the start would pass too.

Only the test file changes. What the test pins down is that the picked image appears in the edit preview immediately and on the main screen only after a successful save. It also has to survive a reload of the edit screen, and the submit and get-code buttons must be usable when expected.